The product list binding reads its item list from a view-model field named mObservableList. That field no longer matches the view model's list of products, so the RecyclerView is not bound to the right data. The binding should read the view model's products list, so the recommended products show up and stay observed.

ProductListBinding3 takes its list from viewModel.mObservableList inside the 0x7 dirty-flag block. It puts that value in viewModelProducts, next to viewModel.itemBinding. Local observable slot 0 and flag 0 (0x1L) are documented as watching that same field. The view model names its product list products, so the binding is wired to the wrong member. The local variable name viewModelProducts already points at the intended source. The fix is to read viewModel.products and keep everything else the same: the slot count of 1, the RecyclerView at bindings[1], the flag layout and the itemBinding read.

I also update the slot comment and the flag-mapping comment so they name products. Otherwise they would point at a field the binding no longer reads. Sibling bindings are being moved off mObservableList in the same way, for example logisticsItems in ItemLineBinding. I should probably check any remaining references to mObservableList on this view model. A test should check two things: the adapter receives the view model's products list, and a change to that observable list rebinds through flag 0x1.